On the user info screen, after I tap the pass button and the approval succeeds, tapping it again starts another pass request for a user who is already approved. Once a pass succeeds on this screen, further taps should do nothing, just as they already do for users who arrived already approved.

Today the tv_pass click handler only checks presenter.isAdopt(). Per the code comment, that flag holds the isAdopt value taken from the fragment's arguments. When onRefreshSuccess fires, the fragment hides the loading view and calls setPassStatus(true). That updates the UI, but nothing the click handler reads seems to change. So the guard still sees the original "not adopted" state, and another tap goes into the else branch and starts the pass flow again. It is probably worth checking whether the presenter updates its flag anywhere, but the handler does not rely on that.

I will add a private mPassed field to the fragment, set it to true in onRefreshSuccess before setPassStatus(true), and OR it into the click guard. I am not changing the presenter's flag, because its meaning is tied to the arguments and other code may depend on it. The new field starts false, so the existing behaviour for users not yet approved stays the same. One limitation: the field is not saved across fragment recreation. A test should confirm that a tap after a successful pass does not start another request, and that a failed or still-pending pass leaves the button working.